The proxy goods list screen, where a proxy browses wholesale goods, does not work. Its code talks to a data binding, a filter bar and a list view that no longer match what the screen's layout and shared views provide, and the list view itself is an empty placeholder that loads nothing. I want the screen to show the goods, with a working filter bar of four tabs, the last opening a category picker. Sort, category and keyword changes should reload the list, and tapping a row should open that goods' detail, so proxies can find stock to take on.

Right now `requestData` stores the tag and pushes category, keyword and sort into `binding.listLayout`, then calls `refresh()`. The setup code builds a `FilterBlock` and four `GoodsListFilterView.FilterModel` entries on `binding.filterView`. The category dialog's `onSelected` rebuilds the fourth model through `updateModel(3, ...)` with the chosen category's name and re-requests with that id and an empty keyword. The entry point of `FilterBlock` is a method called `d0`. Its constructor calls `super(2)`, so it is probably a two-argument Kotlin lambda, and the name `d0` is unclear for that.

The screen does not match its collaborators. The binding's fields are `proxyGoodsListLayout` and `goodsListFilterView`, not `listLayout` and `filterView`. The filter bar's model type is `GoodsListFilterView.Model`, and it takes five arguments: title, a boolean, the sort keys, and two more booleans. The old calls carried three extra values, a mask of 224 or 240, and a trailing null, and none of that fits. A two-argument function type is called through `invoke`, so `d0` is never the method the filter bar calls. On top of that, `ProxyGoodsListLayout` is only a `LinearLayout` today, with no setters and no `refresh`.

I could rename the layout ids back to `listLayout` and `filterView` so the activity stays as it is. But the filter view and its model belong to shared code, and keeping old names here would just move the mismatch elsewhere. So I adapt the activity to the real names and the five-argument `Model`. I keep the same titles, sort keys and booleans, so the four tabs behave as before, and I rename the callback to `invoke`. In the other file, `ProxyGoodsListLayout` becomes a `BasePtrLayout<ProxyGoods>`. Its category defaults to 0, its keyword to an empty string and its sort to "default". Refresh and load-more both go to `MallApi.getProxyGoods` with the current page, and a row click opens the goods detail by `spu_id`.

Edge cases: a null category from the dialog must still be ignored. A category pick must keep the current sort tag and clear the keyword. Index 3 must remain the category tab. I still need to check that the other users of `GoodsListFilterView` build `Model` the same way. I also need to confirm the layout XML puts the list view under the `proxyGoodsListLayout` id. Tests should cover these. Opening the screen requests proxy goods with category 0, an empty keyword and "default". Choosing a sort tab re-requests with that key. Picking a category updates the fourth tab's title and sends that id. Tapping a row starts the detail screen, and the test should wait for that start the way the neighbouring tests now do, rather than taking the first started activity.